The RecyclerViewAdapter is hard to read. Its view holder constructor casts every findViewById result explicitly, though the surrounding lines in the same constructor already skip the cast. The binding code also uses cryptic local names such as catg, val and getReminderMode, and the last one shadows a method of the same name. The method that opens local broadcast files uses a strange name for its array, and getMonthName takes a parameter called mnth. I'd like the adapter cleaned up so it reads consistently and the names say what they hold. Behaviour must stay exactly the same.

The ViewHolder constructor is inconsistent. For time, time_desc, head, desc, days and shareLayout it casts the findViewById result to TextView, AutofitTextView or RelativeLayout. A few lines later, share_icon, no_reminder_icon, broadcast_Type and detailsLayout are assigned with no cast. Since the uncast assignments already compile, findViewById is probably generic in the SDK this project targets, so the casts are redundant noise. I'll drop them so the whole constructor reads one way. The field types don't change, so inference still yields the same view classes. If a layout id pointed at the wrong widget type, it would still fail at runtime, just as the explicit cast does now.

In onBindViewHolder, the locals are named catg, getReminderMode and val. The middle one is the worst of the three because it has the same name as the getReminderMode(position) method it is assigned from. That compiles, but it makes the later check getReminderMode.equals("Once") look like a method reference at first glance. I'll rename them to category, reminderMode and daysText and update every use: the desc setText, the "Once" comparison, and the days setText in the else branch. The remaining locals, name, remind, time and date, are already clear, so I'll leave them.

The isAutoBackupRequired(position) call whose result is discarded stays as it is. Its comment explains that it exists for its side effect: a missing key throws and hides the row. Renaming nearby variables must not disturb that call or its place inside the try. The same goes for the setTypeface calls and the detailsLayout and shareLayout lookups.

In the method that launches the file viewer, the JSONArray from Broadcaster_JSON.getLocalFilesDetailsJSONArray(id) is called __DeDetailJSON_Array, and it is unclear what that name is meant to convey. I'll call it localFiles, which matches the getter. It appears in three places: the length() == 0 check that shows the "Empty broadcast!" toast, the putSerializable("UrlArray", ...) call, and the System.out.println. The bundle key "UrlArray" is a contract with the receiving activity, so that string stays untouched.

getMonthName(int mnth) becomes getMonthName(int monthIndex). The Javadoc mentions the parameter by name, so I'll update it to match while keeping the note that the index is 0-based and that values outside 0..11 throw. Renaming a parameter doesn't affect callers, and the method is public with the same signature, so nothing elsewhere needs to change. I'll still search the project for anything calling getMonthName with named expectations, though Java has no named arguments, so that is only a sanity check.

This is a pure refactor, so a test should confirm nothing changed rather than pin new behaviour. Binding a row with reminder mode "Once" should still set the days text to the formatted date. Any other mode should still show the getdays text. A row missing the isAutoBackupRequired key should still be hidden. Launching with an empty local-files array should still toast, and a non-empty one should still put the array's JSON string under "UrlArray". getMonthName(2) should still return the default locale's name for March. A clean compile, plus inflating the item layout in an instrumented test, would catch any mismatch between the field types and the widgets once the casts are gone.